The bind methods in StickerAdapter and PackAdapter copy view fields such as image and name into same-named local variables before using them. This shadowing makes the binding code noisy and easy to misread. The views should be used directly, with no change in behaviour.

In StickerAdapter.bind, the code first copies this.image into a local AppCompatImageView named image. Both Picasso requests then pass that local to into(image, null). One request is for the file from StickerFiles.getStickerFile, with NO_CACHE network and memory policies. The other is for the parsed getFileURL when the URL is not blank. The local adds nothing: image is final, so the copy always points at the same view. It also shadows the field, which makes a reader wonder whether a different view is meant. I'll delete the local and pass this.image in both branches. Nothing else moves: the placeholder, the cache policies and the blank-URL guard stay as they are.

PackAdapter has the same pattern. It has TextView copies of this.name in both name branches and an image copy before the cover load. Once those are gone, its TextView import is unused and should go too. No behaviour changes, so the existing binding tests only need to confirm that the views still receive the same requests and text.